The pile bitmap painting in PileBitmapFactory widens the clip back to the whole bitmap by calling clipRect with Region.Op.REPLACE. Newer Android versions (API 28 and later) no longer support clip operations that expand the clip, so this is deprecated and can fail or be ignored. When that happens the side bars, top and bottom bars, and corners can be clipped to the centre area, and piles render wrongly. The bitmap should render the same as now on all supported Android versions, without any clip-expanding operations.

Right now the painting runs in stages. The centre tile is drawn with the clip narrowed to the inside of the border bars. Before the sides, before the top and bottom bars, and before the corners, the code calls clipRect over the full bitmap with Region.Op.REPLACE to get the whole area back. REPLACE is the trouble. On recent platforms an op that enlarges the clip is no longer allowed, so the "reset to full" calls can't be relied on. If they are ignored, everything after the centre stays clipped to the interior and the border never shows.

The usual fix is save and restore. I save the canvas before narrowing the clip for the centre, using the plain intersecting clipRect with no Op argument, and then restore to get the full-bitmap clip back. Each later stage that might set its own clip sits in its own save/restore pair, so every restore returns to the same starting state. I also thought about clipping with Op.UNION or Op.XOR, or setting up a fresh canvas. But UNION and XOR are expanding ops too. A fresh canvas is needless churn when the canvas stack already does this.

The save and restore calls have to balance. There are three saves and three restores, and the last restore comes just before the corners are drawn, which is right since corners need no clip. After this the Region import is probably unused, so I should check for it and remove it. A test should render a pile bitmap and check that border pixels come from the bar and corner bitmaps while interior pixels come from the centre tile. On API 28 or later that check catches any clip that leaks across stages.